The external Wi-Fi setup code, and a few other callers, talk to the system-service and hotspot helpers in a clumsy way. They cast values that are already the right type, and they reach the hotspot helper through its singleton instance instead of calling it directly. I want these call sites to read as plain, idiomatic calls, with exactly the same behaviour as today.

Right now `ExternalWifiManager` casts the result of `Api19Kt.systemService(..., WifiManager.class)` to `WifiManager` in two places: the connect path and the static `current(Context)`. Since the class object is passed in, the helper probably already returns the matching type, which makes the cast noise. The hotspot guard goes through `SystemHotspotControl.INSTANCE.isOnOrStarting(appContext)`, and `ConnectionSettings` does the same for `read(activity)`. I want both callers to use a direct static call. That only compiles if the hotspot helper actually exposes static members, so I still need to check that before touching the callers. The same tidy-up fits elsewhere: `SystemPageActivity` passes a raw `0x1` where `Toast.LENGTH_LONG` says what it means, and `CarPlayDeferredTask` casts the result of `readMode.invoke`.

Behaviour must not move. The null check on `wifiManager` stays and still throws `IllegalStateException`. `Boolean.TRUE.equals(...)` still treats a null answer as "continue", so only a definite true raises `ExternalWifiException` with `HOTSPOT_ON`. A test should pin three things down. Setup fails with `HOTSPOT_ON` when the hotspot reports true, and proceeds on false or null. `current` returns null when the manager is missing or the network id is -1.